Re-importing a bundle into a folder that already holds a bundle breaks when the bundle archive itself sits in that folder. After the user confirms the replace, the import can delete the very archive being imported, or fail because it does not know which archive was chosen. Replacing should remove the old customer files and leave the chosen archive in place. It should also cope with folders that cannot be listed.

Before extracting, the replace path runs a cleanup of the old destination. It deletes a fixed set of files plus a file named after the bundle, taken from `filePath`. But `filePath` and `fileName` are never set from the bundle field in the extraction handler. So the cleanup works from whatever value was there before, which may be stale or probably null, and `new File(null)` would throw. Even with the right value, a bundle stored inside the destination matches the name `path + FILE_SEP + bundleFile`, and the cleanup deletes it before it can be extracted.

I will set `fileName` and `filePath` from `bundleLocTF` at the start of extraction. In the cleanup, I will make the bundle absolute and skip any candidate equal to it, which also skips the upper-case variant for that name. I am not dropping the bundle name from the list, because a leftover archive from an earlier import should still go. `File.equals` compares paths, so this relies on `path` being absolute; I still need to check that. `listFiles()` can return null for a directory that cannot be read, so I will guard the loop the same way as the traversal loops in `StartupMainFrame`.

The test should copy the bundle into a destination that already holds a bundle, confirm the replace dialog, and check three things. The old ini file is gone, `cust1/Config.bin` exists, and the copied archive is still a file.